Callers of background tasks import the task-completion callback from several different packages, and the applet nav capsule's click listener lives in a generic widget package away from the capsule views. The applet container should use the single shared completion callback and a capsule-specific click listener, so applet screens stop relying on duplicated, scattered interfaces that can drift apart.

The applet container fragment imports TaskCallback from app.platform.core.util.task. Other classes import a same-named interface from sdk.frame, platform.frame or app.core.callback. It also builds its left and right capsule buttons, EPTH5NavLeftView and EPTH5NavRightView, with anonymous NavButtonListener instances. Each button is created once. The left primary click calls onNbBack. The right primary click does nothing unless app detail or an action request is present. I'm moving everything onto one callback, app.core.executor.TaskCallback, which delivers onSuccess(T) or onFailed(Throwable) on the main thread through TaskExecutor. Adding yet another adapter would only keep the duplicates alive. The capsule listener becomes EPTH5NavListener, next to the capsule widgets. It keeps onPrimaryClick and onSecondaryClick, and its default onMoreClick and onCloseClick delegate to those. So the overrides in this fragment can stay as they are, with only the anonymous type changed.

I still need to check that the two nav view constructors accept the new listener type. I also need to check that every TaskCallback use in this fragment matches the onSuccess/onFailed shape, since the old interface may have had different method names or generics. Tests should pin down three things: a left primary click still goes back, a right primary click with no detail and no action request does nothing, and onMoreClick and onCloseClick route to the primary and secondary handlers.